When the merchandizing list fragment is destroyed, it empties the whole shared SignalManager listener list, so it also drops listeners registered by other screens and components, which then silently miss their signals. It should remove only the listener it registered. Separately, showing the onboarding messages bottom sheet can add a duplicate child fragment. If the transaction throws, the sheet still expands with nothing in it; in that case it should stay hidden.

Right now the fragment adds an anonymous DeferredActionCallback(this, 1) to SignalManager.listeners during setup and keeps no reference to it. So in onDestroy the only option it has is SignalManager.listeners.clear(), which wipes entries owned by others. I'll keep the callback in a private field and call remove() on that one instance. That keeps the cleanup scoped without touching SignalManager's API. If setup never ran, the field is null and remove(null) should be a harmless no-op on a standard list. I still need to check the concrete list type to be sure. A test should register a foreign listener, create and destroy this fragment, and assert that the foreign listener is still present and this fragment's is gone.

In the onboarding path, the child transaction uses add() on onboarding_messages_fragment_container_view. Running that path twice stacks a second OnboardingMessagesFragment, so replace() is the right operation. The catch for IllegalStateException is empty today, and execution falls through to bottomSheetBehavior.setState(STATE_COLLAPSED), which shows an empty sheet. On failure I'll call hideBottomSheet() and return early. A test could force the state-loss exception and check that the sheet ends up hidden rather than collapsed.